Tapping preview, use or take-off on a prop I own (and preview or buy in the prop shop) should reach the screen hosting the list. Right now the list rows call callbacks whose names don't match what the hosting screens implement, so these taps are not wired up.

Today the owned-prop adapter's scan button calls previewProp with the bean's icon. The use button reads is_use when it is clicked: if it is "1" it calls cancelUseProp with the id, otherwise useProp. The fragment hosting this list implements onUse, onHeadScan and onCancel. The shop grid adapter has the same problem with previewProp and buyProp. Because the caller and the implementer name the callbacks differently, the owned-prop and shop listeners need one agreed set of names. The fragments already use the on-prefixed style, so I keep onUse and onCancel and change the adapters to call them. That is a smaller change than renaming every implementer to match the adapters.

For preview I use a single onScan on both listeners rather than onHeadScan, since the shop grid previews props too. That means PropHeadFragment and PropHeadMineFragment both rename their override. PropHeadMineFragment also switches its use and cancel calls to HenpiUtil. The click-time check of is_use stays as it is. A test should pin down three routes: the scan button passes the icon to onScan, a row with is_use "1" sends its id to onCancel, and any other value sends it to onUse.